The main-thread heartbeat task no longer builds. It imports Kotlin helpers from packages that do not exist, calls standard-library functions with arguments that fit no public signature, and reads a field from `Sequence` under a name that is probably no longer there. The rest of the project is moving to the real Kotlin standard library and Koin names, and this file needs to follow so the app compiles. The heartbeat line and the stall warning must keep their current content: the same five comma-separated values, and a stack dump capped at its first 40 frames.

The heartbeat runnable does two jobs. It writes one line to the heartbeat store made of five comma-separated longs: the last heartbeat time, the content-start counter, heap used, heap max and the pending playback time. Pending playback stays 0 unless `StartTimeRegistry` has a start time, and the largest start time is read under the registry's lock. The second job is logging a stall warning with the main thread's stack, capped at 40 frames. The logic is fine, but the file cannot compile. The imports name `collections.ArraysKt`, `collections.CollectionsKt` and `text.Charsets` instead of their `kotlin.*` packages. Both `joinToString` calls pass nulls and a trailing `62` that match no overload callable from Java. `copyOfRange` gets its array last instead of first. The `maxOrNull` result is cast after the call on a raw `Collection`.

The fix is to call each library function the way Java has to: with every parameter spelled out. For `joinToString` that means the separator, an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. With those values the output matches what the defaults would give, so the line format stays the same. For `maxOrNull` I cast the collection to `Iterable<Long>` going in, so the result is already a `Long` and the null check can stay as it is. `copyOfRange(stackTrace, 0, 40)` takes the first 40 frames, because the end index is exclusive. The existing check still sends traces of 40 frames or fewer through `toList`. I could write small local helpers in place of the library calls, but the other files are converging on `kotlin.collections` and `kotlin.text`, so matching that keeps things consistent.

The content-start value now comes from `Sequence.counter` in place of `contentStarted`. That field probably carries the same value under its current name, but I still need to check `Sequence` to confirm it is the same atomic value. If it is null, `joinToString` writes the text "null" into that slot, the same as before.

A test should check four things. The written line has exactly five comma-separated fields with no prefix or suffix. Pending playback is 0 when the registry is empty. It follows the largest registered start time otherwise. A stall with more than 40 frames logs exactly the first 40, joined by newlines.